The outcome scene (ball/effect animations for dot, runs, six, dive and caught results) no longer lines up with the sprite animation class it drives. It still uses the old member names for starting a sequence, reading the current image, and looking up the current sequence's frame table. The batting screens are moving to the new names too. The outcome scene should use the same names so the project builds again. Every outcome should look exactly as before: same sequences, same frame counts, and the caught animation should still end on its last frame.

Right now OutcomeScene treats ballSprite and effectSprite as objects with a setSequence method, a currentImage field, a frames table and a sequenceIndex field. The init blocks in the outcome drawing, the six/dive path and drawCaught call setSequence with 63 through 68, then set frameIndex to 0. Each draw pass renders ballSprite.currentImage at spriteX/spriteY. In phase 1 of drawCaught, the animation counts as finished once frameIndex is greater than or equal to the length of frames[sequenceIndex] minus one.

The animation class these sprites belong to probably now exposes those members under different names. Starting a sequence is start, the image to blit is ballImage, the per-sequence frame table is xPositions, and the active sequence is sequence. The batting screens are being updated at the same time. The bowler's frames.index becomes frameIndex, frames.sequences becomes xPositions (read through frames.sequence) and frames.positions becomes sequenceInfo (read through ballSel). So OutcomeScene is just one more caller that has to follow. Nothing about what the scene does should change.

I want a straight rename at every use site, not a compatibility shim on the animation class that keeps the old names alive. Keeping two sets of names would leave callers split across them, and the batting screens are already on the new ones. I'm also leaving the explicit frameIndex = 0 after each start call. Even if start probably resets the index itself, the extra assignment costs nothing, and dropping it would leave frameIndex unreset if start turns out not to reset.

The spot to watch is the caught-completion check. It depends on xPositions[sequence] being the array of frames for the running sequence, with the same length the old frames[sequenceIndex] had. If xPositions held something with a different length, the caught animation would end early or never set finished. The batting screens use xPositions[sequence].length - 1 - 4 for the same purpose, timing the keeper pose near the end of a delivery, so it probably is the per-sequence frame array. I'll still confirm that against the class. Sequence numbers stay as they are: 63 for outcome up to 1, 64/66 for outcome 2, 65/67 for outcome 3 and the dive path, 68 for caught.

Beyond this file, every other caller that still touches the old member names needs the same treatment, or the build stays broken. I'll search the project for setSequence, currentImage, sequenceIndex and uses of a frames array on these sprites. The draw calls in the six and dive paths and the caught path all read ballSprite.ballImage after the change, and effectSprite only needs start, so its image field isn't touched here.

For testing, the first gate is a clean compile. After that I want each outcome exercised once: a dot or single, outcome 2, outcome 3, the dive, and a caught dismissal. Each should show the expected ball and effect sequences from frame zero. For caught, the key thing to pin down is that finished becomes true exactly when frameIndex reaches the last index of the active sequence, and that the field view then slides in.